In TommorowFrag and the sibling list screens (TodayFrag, LaterFrag, FavouriteEventFrag, SearchResults), the request code for the event detail screen is stored in an int field named isFavChanged. The name reads like a boolean flag. In TommorowFrag a local boolean of the same name inside onActivityResult hides the field. Rename it so that each screen's request code is named for what it is, and make the names consistent across these screens and CommonAdapter.

Right now TommorowFrag keeps 421 in an int called isFavChanged. It passes that value to CommonAdapter, which uses it in startActivityForResult, and it matches it against requestCode in onActivityResult. Inside that same method a local boolean isFavChanged reads the "isFavChanged" extra and hides the field. A comment is there only to explain the clash.

The fix is a plain rename to favRequestCode. Once the field no longer shares the name, the clash and its comment go away. I leave the local boolean and the "isFavChanged" intent extra key alone, because the detail screen probably sends that key.

The same field exists in TodayFrag, LaterFrag, FavouriteEventFrag and SearchResults, so I rename it in all of them. In CommonAdapter the IS_FAV_CHANGED field and both constructor parameters become favRequestCode. SearchResults currently passes a literal 4 to the adapter. I switch that to the field so the two values cannot drift apart.

No behaviour should change: the numeric codes stay 421, 420, 422, 520 and 4. A check should confirm that each screen still picks up the favourite change when the detail screen returns RESULT_OK.